Every place that builds the wallpaper API client has the wallhaven base URL hard-coded. Because of that, the app can't be pointed at another server, such as a local mock or a staging host, without editing code. The base URL should be overridable by a "wallhaven.url" system property, and it should still fall back to the current wallhaven address when the property isn't set.

In FullPhotoFragment, the Retrofit builder gets a literal wallhaven base URL and then creates the service from WallhavenApi. The API interface is now WallpapersApi, and the Koin providers, the detail presenter and the search view model already reference it. So I need to change the import here as well. I'll alias the import to WallhavenApi so the existing `WallhavenApi::class.java` reference keeps compiling without touching the rest of the fragment.

For the URL I'll read System.getProperty("wallhaven.url") and keep the current address as the default. I'll use that same expression in every builder so all clients agree. A dedicated config class might look cleaner, but the builders are each set up inline today, and one property key is the smallest consistent change. The comment says paths resolve against this base, so any override must end in a slash or Retrofit will reject it. A test should set the property, confirm requests hit that host, and confirm the default applies when it's unset.